The SDK API test class still checks that event receivers registered through JNestManager get events until they are unregistered, and its description still mentions event receivers. That path is no longer something we want the suite to pin down. The class should cover only the API a host game calls and the answers that come back through its responsors, and its description should say so.

Today the test registers an anonymous NestEventReceiver with JNestManager.RegistEventReceiver and logs in as alice. It expects "ET_OnLogin alice" among the recorded events. Then it unregisters the receiver, clears the list, calls Logout, settles NestCore, and asserts that nothing more arrived. The class comment describes the API as "answered through its responsors and event receivers". I am dropping this test from a wider cleanup. The same cleanup removes the contacts matching, the block count limit, the time and rank text tests, and some engine answers. Keeping a check on a path we no longer stand behind would only slow that work down. I am not rewriting it against some other hook.

The comment has to lose the words about event receivers so it matches what the class still tests. Once the test is gone, the NestEventReceiver import is probably unused and I need to check it. EventType, the calls list and the login helper are probably still used by the other tests, so they stay. The remaining tests should still pass unchanged, including the avatar event test that goes through OnEventS.